The key-input helpers on GameData are named isStateOne through isStateNine, so the menu screen and other screens read as a wall of numbered checks. Nobody can tell whether a branch reacts to the up arrow, the fire key or the right soft key without digging into GameData. The random helper on Util has a similarly awkward name. This makes menu navigation hard to review and easy to get wrong. I want every input check to name the physical key it tests, and the random helper to read more naturally, with game behaviour exactly as it is now.

In the menu screen's update(), every state reacts to input through GameData.isStateOne() to isStateEight(). From the callers I can work out what each number means. In the main menu loop over states 2 to 8, Three or One moves the selection back and wraps below 2 to 8. Four or Two moves it forward and wraps above 8 to 2. Five or Six activates the entry. Eight backs out or acts as "no". The save-slot picker, the help pager, the about screen, the quit prompt, the music prompt and the promo screen all follow the same pattern. So the numbers stand for left, up, right, down, fire, confirm and right soft key, and the controller adds Seven for the left soft key and Nine for star. Nothing in the names says any of this. That is the whole problem, because the logic itself is fine.

I will rename the nine predicates after their keys: isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed, isConfirmPressed, isLeftSoftPressed, isRightSoftPressed and isStarPressed. I will also shorten Util.nextNonNegative to Util.nonNegative. The petal animation in initPetals and the per-frame petal update call it heavily, as do the loading tips and tile jitter in SimpleGame. The code suggests one other route: compare GameData.stateToIndex() against raw numbers everywhere, as the controller already does for 9, 7 and 3. That trades one set of magic numbers for another, so I'm keeping the predicates and only fixing their names. I'm leaving those remaining stateToIndex() comparisons alone here.

This is a pure rename, and behaviour must not move. Each call site keeps its exact pairing and order. The main menu and slot picker still treat left-or-up as "previous" and right-or-down as "next". The help screen's down-or-right still advances while page < pageCount - 1. Fire, confirm or right soft still resets page to 0 and returns to state 6. The about screen still accepts only confirm or right soft. The quit and game-over prompts still treat confirm and right soft as the two choices. The slot picker still clamps selectedIndex between 0 and 2 and still opens the "无存档！" dialog for an empty slot. I must be careful where the old code listed Two before Four. The order inside an || carries no meaning, but each number must map to the right key.

The work reaches beyond this file. GameData needs the predicates renamed where they are defined, and Util needs its random helper renamed. In the controller, the map-mode movement, the fire interaction, the left soft menu, the star hint toggle, the right soft branch and the confirm reset all call the old names. SimpleGame uses the random helper for tips and tiles. Other screens probably call these too, so I'll search the project for every isState and nextNonNegative reference. The compiler should flag any I miss, since the old names will no longer exist.

In the controller, up triggers moveLeft and left triggers moveUp. I'm keeping that movement mapping as it is, because this change only renames the key checks. Whether that pairing is right is unclear, and it needs its own look.

Beyond a clean build, the checks should pin down the menu's observable behaviour. Stepping back from state 2 should land on 8, and stepping forward from 8 should land on 2. The slot picker should stop at both ends. Help paging should stop at both bounds. Each prompt should respond to the same two keys as before. Petal positions and speeds should stay within the same ranges, for example x within screenWidth, which confirms the random helper still returns non-negative values.